The lite protobuf message classes are split between two base types. Older ones like SignalConfig still extend ProtoMessage with MethodKind, while the builder side already works with LiteMessage and MessageMethod. I want every message on the single base so builders, default-instance registration and schema lookup treat them all the same way.

SignalConfig currently extends ProtoMessage. It registers its default instance through ProtoMessage.registerDefaultInstance and overrides dynamicMethod(MethodKind, ProtoMessage). MessageBuilder keeps two constructors, one per base type, and GeneratedMessageLookup still reads ProtoMessage.DEFAULT_INSTANCES. So there are two registries and two method enums doing the same job. I could keep the ProtoMessage overload in MessageBuilder as a bridge. But that keeps the duplication alive and lets a message registered in one map go missing from a lookup done through the other. Moving everything to LiteMessage and MessageMethod, and dropping the old constructor, forces any class I miss to fail at compile time instead of returning null at runtime.

The same rename has to reach the other messages. That includes RatioConfig, TimingConfig, LogEvent, SessionPayload and its builder, the Tink key protos, and the lookup, which also moves from MessageInfo to MessageSchemaInfo. A test should check that SignalConfig's default instance is found through LiteMessage.DEFAULT_INSTANCES. It should also check that a MessageBuilder built from it still yields a fresh mutable SignalConfig via NEW_MUTABLE_INSTANCE.